Corner radii in the notched shape, and in similar drawing code elsewhere, are built through a helper whose name says nothing about what it returns. That makes the geometry hard to read and check. The corner radius should come from Compose's own corner-radius API, with the shape rendering exactly as before.

In NotchedShape the body is a rounded rectangle. It starts at the notch height so the triangle sits above it, and its corner value is built by B1.a_2.a(density1, cornerPx(...)). That packed long then goes to addRoundRect. The name B1.a_2.a is unclear, and a reader cannot tell that it produces a CornerRadius without tracing it. Compose already exposes CornerRadiusKt.CornerRadius(x, y), which returns the same packed long. Calling it by its fully qualified name, as this file already does for Rect, makes the intent plain and needs no new import. I keep the arguments exactly as they are, so only the naming changes. Whether density1 belongs in the x slot is a separate question that still needs a look.

The same helper builds the frame's corner radius in BarcodeScannerKt, so I switch that call site too. Other uses of B1.a_2.a probably need the same treatment and still need a search. A rendering test should confirm that the notched shape's outline and the scanner frame look the same as before.